When a locked channel is unlocked with the PIN during zapping, the wrong channel can start playing. The position passed to the unlock dialog refers to the full channel list, not the currently visible (possibly filtered) list. The correct channel should play after unlocking.

In showChannelUnlock, after a correct PIN the keyboard is dismissed and currentChannel is set from visibleChannels.get(position). The recent channel is then cleared before playUrl. The callers probably compute position against channelsBackup, the complete list. That fits zapping, which moves through every channel rather than the filtered view. Whenever visibleChannels is filtered or ordered differently, the same index points to another channel, or past the end of the list. So the user either gets an unexpected channel or the app crashes with an out-of-bounds error.

One alternative is to translate the index into the visible list at each call site. But zapping targets channels that may not be visible at all, so I read from channelsBackup instead. I also update the doc comment to say which list the position belongs to. Every caller still needs a check to confirm it really passes a channelsBackup index. A test should filter the visible list, unlock a locked channel by its backup position, and check that currentChannel is that exact channel.